The shared base activity in the core UI module can't be read or maintained. It refers to the support library through short, unclear names: the activity base class, fragments, the fragment manager, the action bar, the drawer toggle, the permission helpers and the resume hook. It does not use the public API those classes expose. Other screens built on it, such as the About screen, the main drawer activity and the message dialog, are being moved to the readable API at the same time. The base activity needs to follow so everything agrees and builds. Toolbar, drawer, fragment switching, dialogs and permission prompts must keep working as before.

BaseV4Activity extends a class named e and implements something called android.support.v4.b.a_2.a_3. It stores the action bar as android.support.v7.app.a_2 and treats fragments as m and the fragment manager as r. Its calls are single letters: e() for the manager, a(toolbar) and f() for the toolbar setup, fm.a(id) and fm.a(tag) for lookups, and fm.a().a(id, f, tag).a() for a transaction. It overrides a hook called k_. Nobody can tell from that what any line does. The MessageDialog, AboutV4Activity and BaseMainActivity code that uses this class is moving to DialogFragment, FragmentManager, PreferenceFragmentCompat and similar names. This file has to move with them, or its signatures won't match what callers pass and override.

I am mapping each call by its meaning and its argument types. The base becomes AppCompatActivity, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. e() becomes getSupportFragmentManager(). fm.a(int) becomes findFragmentById, and fm.a(String) becomes findFragmentByTag. The chained transaction becomes beginTransaction().replace(...).commit(), because the container already holds a fragment and this is a swap, not a stack. In setupToolbar, a(toolbar) and f() become setSupportActionBar and getSupportActionBar, and actionBar.a(true) becomes setDisplayHomeAsUpEnabled. In the drawer setup, the toggle becomes ActionBarDrawerToggle, which I register with addDrawerListener and then call syncState on. In onBackPressed, g and f on the DrawerLayout become isDrawerOpen and closeDrawer. The permission helpers become shouldShowRequestPermissionRationale and requestPermissions. The k_ override is onResumeFragments, which is where paused gets cleared, so the comment in onPause should name that method too.

The overloaded names need the most care. setScreenTitle's actionBar.a(title) takes a String, so it is setTitle. The two android.support.v4.b.a_2.a calls differ by arity: the one taking an activity and a permission string is the rationale check, and the one taking an activity, an array and a request code is requestPermissions. I am keeping the existing flow intact. If a rationale is needed, a dialog opens and the request is fired whatever resultCode comes back. If no rationale is needed, the request goes straight out. If the permission is already held, callback.onResult(true) runs at once.

The dialog helpers also change, and this is where I most need to check other code. getDialogByTag, openDialog and getDialogByTitle currently call MessageDialog.showWarning, showWithResult and showMessage. MessageDialog now has showMessage(FragmentManager, String, ResultReceiver) taking a message and a callback, which is exactly openDialog's shape. So openDialog should call that. The other two should go to the single-argument entry points, probably showSimpleNoCallback and showInfo, but I still need to confirm those exist with those signatures. The empty check on the rationale also moves from ResourceUtils.isEmpty to EmptyCheck.isEmpty, and I need to verify that EmptyCheck handles null the same way. Otherwise a null rationale would stop falling back to the default explanation string.

Some behaviour has to stay exactly as it is. showFragment still throws IllegalStateException when fragmentContainerId is not positive. It still reuses a fragment already registered under the same tag and ignores the passed instance. It still takes the title from a ContextStringProvider. getCurrentFragment still returns null when there is no manager. BaseMainActivity now calls showFragment instead of replaceFragment. Subclasses that override onFragmentShown or take fragments as parameters need the Fragment type.

Tests should check the following. showFragment replaces the container contents, reuses a fragment by tag, and throws when no container id is set. Back press closes an open start drawer and otherwise falls through. paused is true after onPause and false after fragments resume. A permission request with a rationale opens the explanation dialog and then calls requestPermissions with the same request code. A null or empty rationale shows the default explanation text. An already granted permission reports true immediately.